Several things go wrong in the account screen and in other member actions today. An update or avatar upload can run on a device that never registered a member on the server. The request can also go out with no member name. When the action is not recognised, the caller's callback never fires, so the screen hangs. An avatar upload cannot be started on a task unless a member is passed in. All of these should work reliably, and failures should always be reported.

At present MemberActionTask takes only a context and an ActionType. Nothing marks a non-Create action as needing an existing member, so an Update or upload on a fresh install posts with nobody registered on the server. Setting requiresLogin to true for every action except Create lets the runner create a member first. The comment says AsyncTaskRunner does this when none is stored, and I still need to confirm that it honours the flag. The member sent in the JSON also comes straight from setMember. Callers like the account screen probably build it from the nickname alone, so its name is null. Before serialising, I fill in a null name from the stored SimpleMemberBase.NAME preference, the same way DeviceRegisterTask does.

The perform branch currently has no else. An unmatched action returns without touching the callback, and the UI waits forever, so I add callback.onFailure() there. I also add setAvatarRequest so a task can carry an AvatarRequest without a member. Tests should cover three things: an Update with no stored member gets registered first, the posted JSON carries the stored name, and an unknown action reports failure.